The provider list's category filters combine into queries that return nothing or the wrong results. Tapping "all categories" clears only the level-1 and level-3 ids and leaves the level-2 id set. Picking a level-3 category keeps a level-2 id that may belong to another branch. Picking a level-2 category keeps an old level-3 id. Also, on a first start the category data can arrive after the screen is created, so the category grid stays empty or incomplete. The filters should always describe one consistent selection, and the grid should show the current categories. The project list has the same problems.

Right now ProviderListFragment keeps three filter ids: cate0Id, cate1Id and cate2Id. The "all" handler on tv_provide_all_cate nulls cate0Id and cate2Id but deliberately keeps cate1Id, so "all" still filters by a level-2 category. onCate3 sets cate0Id from the grid adapter and cate2Id from the callback but leaves cate1Id alone. The level-2 list's onItemClick sets cate1Id and leaves cate2Id. In the last two cases a stale id can point into a different branch of the tree, and the server gets a query that cannot match.

The fix is to clear the ids the new choice makes meaningless. "All" clears all three. A level-3 pick clears cate1Id, because the level-3 id already implies its parent. A level-2 pick clears cate2Id. Another option is to look up the parents of the chosen node and fill in matching ids, but nothing in this file maps a level-3 id back to its level-2 parent, and sending the deepest id alone is enough. In the reset method I also re-read cate0, cate1 and cate2 from KjApp and push cate1 and cate2 into adapterCate0 with setCate1All and setCate2All. When the categories arrive late from the server, the copies taken in onCreate are probably still null or stale. adapterCate0 can still be null before onActivityCreated, so that block stays behind the existing null check. unsetChecked then runs on the freshly read cate0.

ProjectListFragment has the same handlers and gets the same edits. A test should choose a level-2 category, then a level-3 one under a different level-2, then tap "all", and check that each resulting request carries only the ids that apply. It should also check that the grid fills in when categories load after the fragment starts.